When a meeting configuration has an empty afternoon break for expert ("Genius") meetings, booking an expert should still work. The user should be able to pick a topic and subtopic, see the expert's time slots, choose one, and reach the expert meeting setup screen.

The new-meeting tests already cover booking an expert. They also check that a booked expert slot and a taken place are left out of the offer. No test covers a configuration whose GeniusData entry has AfternoonTimeBreak set to an empty string. The slot-building code probably parses that value as a time range, so an empty value could throw or leave no slots at all. I'll pin this down with a test. It blanks the field in the stub server's MeetingConfiguration extras for "101", then walks the usual flow: meeting type Genius, topic "Cloud architecture", subtopic "Serverless", a short elapse, then picking "09:30AM - 10:00AM".

The assertion is that the current fragment ends up as MeetingExpertSetupFragment. If the test fails, the parsing of the afternoon break needs a guard for the empty case. The right behaviour is to treat an empty break as "no break", not as an error, so the full day of slots is still offered.